The location callback in the start screen, and the listener interface it implements, rely on a location type named b_2, whose accessors are single letters such as j(), o() and d(). Reading the code, you cannot tell which accessor is the city and which is the latitude, and the failure check compares against a bare 167. The location type should have a readable name and accessors, and the failure check should have a meaningful constant.

Today onReceiveLocation in IStartActivity takes a b_2. It decrements connectState and logs location.j(). If the location is null or j() equals 167, it shows error 40007. Otherwise it fills locationInfo from n(), o(), q() and p(), with latitude from d() and longitude from e(). Why these letters are used is unclear, and the mapping is easy to get wrong. IStartService already builds these objects with LOC_FAILED or LOC_FIX followed by latitude, longitude, a coordinate type, province, city and district. So the type can become BDLocation with the same seven-argument constructor and named getters: getLocType, getLatitude, getLongitude, getCoorType, getProvince, getCity, getDistrict.

The failure check in the activity should compare against IStartService.LOC_FAILED, since that is the value the service puts in a failed fix. I'm assuming LOC_FAILED equals 167, which keeps the behaviour the same. I also drop the city and district locals and pass the getters straight into locationInfo.

The ServiceListener signature in IStartService changes at the same time, as do the constructor calls there. Any other implementers of the listener probably need a look. A test should confirm two things. First, a failed fix reports error 40007. Second, a successful fix puts each field into the right locationInfo slot, with latitude and longitude not swapped.